When the member's page on the home screen asks to pay, whether by the normal payment page or by UPI, nothing happens, because home ignores those events. The payment screens should open from home. When the member comes back, the page should receive the outcome: status, code, message and the one-hour notice. Each payment has to report only its own outcome and never carry over an earlier payment's status. A failed order request should also close the UPI screen with a clear failure, not leave the member stuck on it.

Right now onWebEvent in HomeScreenActivity has an empty body, so the "PaymentPage" and "UPIPayment" events from the page are dropped. The payment screens already exist. PaymentWebviewActivity takes a webview URL and POST data. UPIWebviewActivity takes the whole event JSON and a ForUpiApp flag. I'll switch on event_name and build the matching Intent from the event fields. UPIWebviewActivity reports its outcome only through static fields: resultStatus, resultCode, resultMessage and oneHourMessage. Its own comment says these keep their values across later launches. That means a second payment that exits without setting them would report the first payment's status.

I could add a way to return results through startActivityForResult. Both screens already write the statics before finish(), though, and home already hands results back in onResume, the same way it does for the photo flags. So I'll stay with that pattern. A private paymentOpen flag marks that we left for payment. On resume, home sends paymentResult to the page, with an empty string when resultMessage is null, and then clears the statics. To clear them I'll add resetResults() to UPIWebviewActivity and call it in openPayment before startActivity. That way each payment starts clean even if an earlier resume never consumed the old values.

In UPIWebviewActivity, the failure branch dereferences paymentRequest without a null check. That probably crashes when the order never loaded, so I'll guard it. onError also handles only code 7, so I'll let code 6 (the failed order call) close the screen the same way. Tests should cover these cases. Each event should start the right activity with the right extras. Returning home should call paymentResult with the current statics. A second payment must not see the first one's status. A failed order should come back as a failure.